Our window base classes call support-library methods through unreadable CJK-character names such as `bar.黂(true)` and `MenuCompat.蘠(menu)`. Nobody can tell what these calls do without digging. They should use the readable public names, with the same behaviour: home-as-up on the action bar and group dividers in the options menu.

In AppBaseWnd, the action bar setup fetches `getSupportActionBar()` and, if it isn't null, calls `bar.黂(true)`. `onCreateOptionsMenu` calls `super` and then `MenuCompat.蘠(menu)` before returning super's result. From the context these are clearly meant to turn on the up arrow and menu group dividers. The names are unclear and impossible to maintain. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `MenuCompat.setGroupDividerEnabled(menu, true)`. Adding a wrapper or helper would only hide the API further, so I'm not doing that.

The null check on the bar stays. The divider call still runs after `super` so it sees the items super added, and `ok` is returned unchanged. The same unreadable calls show up elsewhere: in AppDrawerWindow's drawer setup, and in BaseDrawerActivity, which also calls `癭(true)`, meaning `setHomeButtonEnabled(true)`. Those need the same renaming. Tests should confirm the up indicator is shown when an action bar exists, nothing fails when there is none, and menu group dividers appear.